Several activities import PrefsUtils from the utils package and call preference methods on it, such as getValue, get, getInt, getFloat, put, putAll and getConfigString. None of these exist there yet, so those screens do not compile. They need to work as one store: user-written values take priority, and app settings fill in otherwise. getString should also find values saved by user-side writes, not only app settings.

Today SpUtil keeps two stores, read through getAppValue and getUserValue, and getString only ever calls getAppValue. A key written through putUserValue therefore comes back as the default from getString. The callers I am moving to PrefsUtils treat preferences as one store: they write with put, putValue or saveValue and read back with getValue, getInt or getFloat. They use getConfigString and getSetting for app configuration. I will make PrefsUtils a plain subclass of SpUtil so it gets these static methods. All writes go to the user store. The generic reads check whether the "userForm" file holds the key, use the user value if so, and otherwise fall back to the app value. Config reads go straight to the app store. getString works the other way round: the app value wins when "appSetting" holds the key. That keeps its current behaviour for existing app settings and only adds the fallback. I still need to confirm that "userForm" and "appSetting" are really the file names that getUserValue and getAppValue use.

I chose one private contains helper over a mixed-up copy of each store, because it leaves each file's contents as they are. getInt and getFloat go through the generic path with autoboxing. A key stored under a different type will probably throw, depending on how getUserValue casts, so that needs a look. Tests should check four things: a key only in the app file is returned by getValue, a key in both files returns the user value, getString prefers the app value when it exists, and put or putAll end up in the user file.